Callers of the edit-form binding need to reach the view that shows the selected name. The binding exposes the submit button, card, content layout and text fields as fields, but not that view, so callers cannot get to it through the binding. It should be a readable field like the others.

Today EditFormBinding2 takes its views as constructor arguments and stores each in a final field, such as submitButton, card and contentLayout. The view with id selectedNameText is not among the parameters the constructor stores, so the binding has nothing that points at it. The neat-looking fix is to add another constructor parameter, but that changes a signature every subclass calls, and each one would have to supply the view. Instead I look the view up by id in the root with view.findViewById(R.id.selectedNameText) right after super returns, and store it in a new public final field. This matches what UserFormBinding4 and TabbedPageBinding2 do for their extra views.

The edge case: if a layout using this binding lacks that id, the field is simply null, so callers must handle that. The lookup also runs after the superclass constructor, so code that runs inside that call sees null. A test should inflate the layout and check that selectedNameText is not null and is the TextView with that id.